Several processing classes identify the line category by a literal numeric code, 1010102, repeated throughout them, and other categories are handled the same way. These magic numbers hide their meaning and drift apart easily. Each category should be referenced through one named, shared definition tied to its dataset class.

In QuotaProportionnelADateLignesActives, when no dataset is attached, the code falls back to fm.getDataSet(1010102). Later it builds criteres on the "ligne" table using Categorie.get(1010102), filtered on Statutvie "321". The same bare number appears in the sibling quota classes and in VirementCredit. Acte, mission, reception and op use other literals in the same way. Nothing ties 1010102 to LigneDataSet, so a typo or a code change would quietly break the fallback.

I'm putting the code on the dataset class itself as LigneDataSet.CODE_CATEGORIE and doing the same for the other dataset classes. I prefer this to a shared constants class because the code belongs with its dataset. The constant must keep the value 1010102, otherwise the default dataset and the category lookup change. Every call site in the project should be swept, including the main() helpers. A test should check that each constant equals its old literal and that the null-dataset fallback still resolves the same dataset.